The helper that resolves the custom BHS attribute array and view tag IDs lives under a name that suggests it only deals with view attributes, but it really resolves runtime resource IDs. It should be renamed to reflect that broader role, and every caller, including the attribute processing in PrefixedViewFactory, should be updated to match.

Today processAttributes in PrefixedViewFactory calls BhsViewAttributes.initialize(context), then obtains a TypedArray using BhsViewAttributes.getBhsAttrs(). Index 0 is read as the bhs id string and index 1 as the inherit-from-parent boolean. These are stored as view tags keyed by getBhsIdTag() and getInheritBhsIdFromParentTag(). The class is really a registry of looked-up resource IDs, covering a styleable array and tag keys, so its name undersells it. That probably matters if other callers want the tag IDs without any attribute context.

I am doing a pure rename to ResourceIds and keeping the method names and the initialize-before-use order as they are. Adding a new class next to the old one would leave two registries to keep in sync. Behaviour here does not change: the index order, the null check on bhsId, and the try/catch all stay the same. Other references across the project still need to be updated, and that needs a look. A test should confirm that inflating a view with both attributes still sets both tags to the same values as before.